When content is saved through the folder-picker screen, such as a web clip or memo with cards, the source web URL is lost whenever the flow goes on to the next screen. One branch also drops the uploaded cards. The next screen should always receive the URL and the cards so that saving from a link keeps its origin and its content.

SelectFolderMoreActivity hands off to the next screen from several branches. Some go through router navigation with withString/withInt/withSerializable, and one builds an Intent and calls startActivity. Each branch passes cardId, folderid_from, memoId and, in most cases, "cards" built from uploadCards. None of them passes webUrl, even though the activity holds it, so the receiving screen never learns which page the content came from. The branch that sends sendPathBeans as "path" also leaves out "cards", so that route loses the uploaded cards as well.

I will add the URL under the key "url" to every hand-off: the three router calls and the Intent path. I will also add "cards" to the sendPathBeans branch. Centralising the extras in a helper would be tidier, but the branches differ in target and in which extras they carry, so a targeted fix is less risky. The receivers probably read "url" under that exact key, and each one needs a check that it does. If webUrl is null, the receiver should handle a missing extra. A test should go through each branch and assert that the next screen gets both "url" and "cards".